A card sale started from the sale screen never goes through. The terminal payment step fails every time, so sellers cannot take debit or credit cards at the point of sale. PIX still works. A card sale should read the card on the terminal's pinpad and get an answer from the authorizer. It should then ask the cardholder to remove the card, store the transaction with its final status, mark the sale paid and print the tickets. When the authorizer declines, the seller should see the authorizer's own message, and the sale must stay unpaid with nothing printed.

Today PosTransactionProvider's own description says the card reader and the authorizer are not joined, and every run ends in onError. The work on that provider means reading the card through the pinpad and building the authorization request. It also means feeding the answer back to the chip and storing the result. Some of that depends on other code, such as the new getters on SaidaComandoGetCard for the application name, PAN sequence number and track 1. In this test class my job is to pin that behaviour down from the sale screen, the way the existing PIX, receipt-copy and cancellation tests already do.

The current setup writes "stone" under pbusermachine straight into the pbuserfile preferences. That worked while nothing on the card path needed the SDK to be running on the terminal. The card flow probably does need it, and the comment I'm adding states that the point of sale's home starts the SDK. So I would rather build MeuPdvActivity with eid "4" and let the seller be set up the same way a real one is. Keeping the preference shortcut would mean copying startup steps into the test, and those copies could drift from the app. I still need to check that the existing PIX and cancellation tests behave the same after this setup.

The mostrou helper only looks at AlertDialog instances and compares their message. The removal prompt "Retire o cartão da maquina" is probably shown in a dialog with its own layout rather than as an AlertDialog message. So I'll make the check walk the decor view of every showing dialog and match any TextView whose text equals the wanted string exactly. An AlertDialog's message is also a TextView in its window, so existing callers keep working. The walk recurses through ViewGroup children. Exact equality stays, so a partial match does not count.

The provider reports the result only after the cardholder removes the card. A shared vendaNoCartao helper captures that order. It inserts the named test card into SunmiPayKernel and opens the sale with "0". It adds one "Pista" ticket and selects the instalment tab at index parcelas minus one. Then it confirms with the card option, waits until the removal prompt shows, and removes the card. If the test pulled the card before the prompt, it would race the flow. If it never pulled the card, the test would hang waiting for the result.

The approval test uses "visa_credito" over three instalments and waits for the activity to finish. It asserts that vendaPaga is "1" and that five items were printed. It checks the transaction stored under vendaId plus "-1": status APPROVED, THREE_INSTALMENT_NO_INTEREST, amount "4000" for R$ 40,00, and a six-character authorization code. These values together show that the instalment choice, the amount in cents and the authorizer's answer all reach storage.

The decline test uses "elo_bloqueado" in one instalment and waits for "Consulte o emissor do cartão". That message has to come from the authorizer, not a generic error. The test then checks that vendaPaga stays "0", that nothing was printed, and that the stored transaction is DECLINED. A decline therefore still leaves a record, which cancellation and reconciliation later rely on.